Several endpoints in the user API interface declare request and response types that do not match the models the rest of the app now uses for those calls. Affected are the KakaoTalk link check, the todo list, the re-execution call and the profile update. Callers have to build or cast to the wrong classes, and the interface falls out of step with the repository layer. The declared body and result types should match the models actually exchanged, so the code compiles cleanly and stays consistent.

The interface is a set of annotated Retrofit-style methods returning Observables. It currently ties getIsLinkedKakaoTalk to a KakaoTalkLinkRequest body, getTodoList to a TodoListRequest body, requestReExecution to a CustomerInfo12 result, and updateProfile to a ProfileUpdateRequest body. The surrounding code has moved to other models. The repository, for example, now routes calls through converter.secureRequest and secureResponse, and uses types such as CustomerName2 and BuildingAddress. So these signatures probably reference types that callers no longer build. The fix is to retarget them: AuthTokens for the KakaoTalk check, AppDeviceInfo for the todo list, ReExecutionInfo as the re-execution payload, and ProfileAuthInfo for the profile update. Paths, HTTP methods and wrapper types (ResultHolder3, ListResponse2) all stay as they are.

I am changing only the parameterised types rather than adding overloads or adapters. Keeping two signatures per endpoint would invite callers to use the stale one. requestReExecution still takes no body, only its result type changes. I still need to check every caller of these four methods, probably in the repository and ServerApi implementations, and update them to the new types. A test should mock the service and assert that each endpoint serialises the new body model and deserialises into the new result type without cast failures.